The PhotogalleryTest cases affect each other through Glide. If one test leaves a photo load still running, a later test that loads the same photo can hang or fail. Each test should start with fresh Glide state so the suite passes in any order.

In setUp I already reset shared state: forgetFileProviderRoots clears the FileProvider roots, and I register the MediaStore provider again. Glide is also a process-wide singleton, and nothing resets it. Each test runs with a new main looper. Suppose an earlier test started a load that never finished. Glide's engine still holds that job, keyed by the request. When a later test asks for the same photo, Glide probably attaches it to the old job instead of starting a new load. That job's callbacks go to a looper that no longer runs, so the test waits forever.

I want to reset the singleton before each test. Glide has a tearDown method that clears its instance, but it is not public, so I call it through reflection with setAccessible. I do this in @Before rather than @After so that each test starts clean even if an earlier one crashed partway. Calling it when no instance exists should be harmless, but I still need to check that. The fix is confirmed if tests that load the same wallpaper image pass both in isolation and in any order.